The follow-list presenter's paging methods are misnamed: isFollowing really means "more pages exist", reload fetches the next page, and loadFollowers also serves city suggestions. The presenter should expose paging under accurate names and fit the shared tab/paging contract, so views can page it like any other list.

Today BaseFollowPresenter leaves three abstract hooks to subclasses. In FollowPresenter, isFollowing() returns the `following` flag, which actually says whether another page exists. reload() calls loadFollowers(followCount), which continues from the last response's start value rather than reloading. loadFollowers(pageNumber) also handles type 4 suggestions, which ignore pageNumber. I'll rename these to hasMore, loadNext and loadPage(offset), with doc comments. The base class will then satisfy onTabSelected, hasNextPage and loadNextPage by delegating to them. That keeps the generic contract in one place instead of making every subclass repeat it.

FollowPresenter's overrides change to match, and every caller of the old names has to move. Those probably live in fragments and other subclasses. onTabSelected passes the tab position straight in as the offset, and I still need to check that this is really what callers expect. Tests should pin three things: hasNextPage mirrors `following`, loadNextPage requests from followCount, and type 4 ignores the offset.